In the refer-a-friend screen's share-button click handler, each share target (WhatsApp, Twitter, Instagram, Telegram, Facebook) builds its Google Analytics parameters into a local named `parameters`, `parameters2`, and so on up to `parameters5`. The number says nothing about which network the value belongs to. A reader has to look back at the `buildAnalyticsParameters` call to check that the right medium goes with the right request id. I'd like these locals to say which share target they belong to. Behaviour, request ids and generated links must stay exactly the same.

Today the click handler switches on the view id. Each share case calls `dynamicLinkHelper.buildAnalyticsParameters("android", <medium>, "refer_earn", referrerCode)` and stores the result in a local. Most cases then set a Play Store URL whose referrer carries the URL-encoded UTM values. When `utmTerm` has a value, the case rewrites `shareLink` with the matching utm query string. Finally each case calls `generateDynamicLink(shareLink, <local>, <id>)` with ids 239 through 243. The comment at the top of the WhatsApp case already warns that `onLinkGenerated` switches on those same ids, so the ids are the real contract here. The local names are only for readability.

The problem is purely about naming. The locals run `parameters`, `parameters2`, `parameters3`, `parameters4`, `parameters5`. The numbering probably exists because all the cases share one switch block scope in Java, so every case needs its own name. The trouble is that the numbers carry no meaning. If someone copies a case and forgets to change the medium string or the id, nothing in the names makes the mismatch stand out. With `facebookParameters` sitting next to 243 and the "facebook" medium, a reviewer can see at a glance that the three agree.

I'm renaming each local after its target: `whatsappParameters`, `twitterParameters`, `instagramParameters`, `telegramParameters`, `facebookParameters`. Each new name replaces the old one both in its declaration and in its single use in the `generateDynamicLink` call. I considered two alternatives. One is wrapping each case body in braces so every case could just say `parameters`. The other is pulling the five near-identical cases into one helper that takes the medium and request id. The helper would cut the duplication, but it changes control flow and how `shareLink` and the Play Store URL get set. That is more than this cleanup needs. The braces version would work, but it leaves five identical names and still doesn't say which network each one belongs to. Renaming keeps the method shape exactly as it is and fits the other renames being made alongside it, which swap numbered or generic names for descriptive ones.

Care is needed in a few places. Every new name must be unique within the switch scope or the class won't compile. None should shadow another local or field in the method; that still needs a quick look at the rest of the method. The string literals, the encoded referrer URLs, the `StringUtils.hasValue(utmTerm)` checks and the request ids all stay untouched. That matters because `onLinkGenerated` depends on the ids, and the store relies on the encoded referrer being read as a single parameter. `shareLink` and `referrerCode` keep their current names.

Nothing else has to change. The locals never leave the method, and `onLinkGenerated` keys on the request ids, not on variable names. The comment above the WhatsApp case talks about the ids and the encoding, not the local names, so it stays accurate as written.

A test should pin down that, for each share button, `generateDynamicLink` receives analytics parameters built with the matching medium and the matching request id. WhatsApp goes with 239, Twitter with 240, Instagram with 241, Telegram with 242 and Facebook with 243. The test should also check that the Play Store URL and share link carry the same medium. With a mocked `dynamicLinkHelper`, that check should give the same result before and after the rename, which is the point: the change is meant to be behaviour-neutral.